The upload-work screen still talks to its backend over plain HTTP. Every request it makes uses "http://" addresses: the uploaded-video check, the two transform calls, creating a new work, the video upload itself, enrollment info, and fetching the temporary token. Many of these requests carry the user's session token or upload media. We want this screen, like the rest of the app, to reach the same endpoints over HTTPS, with the same paths and parameters. This keeps it working where cleartext traffic is refused and brings it in line with the other screens being moved over.

Right now `UpWorkActivity` hardcodes full "http://" URLs at every call site. These are the `sClient.doPost` calls for query/video/uploaded, object/transform/1048, object/transform/1049, superbaby/works/new, superbaby/enroll/info and member/token/temp. There is also the `uploadUrl` string built in `uploadVideo`. Most of the request bodies include the token taken from `SaveData.getData(context)[3]`. The upload URL also carries `temptoken`, an md5 code and the `resume` flag in its query string. The only thing wrong is the scheme. Paths, query keys and request bodies are all what the server expects, so each literal just needs "http" to become "https" and nothing else.

The repeated host string suggests pulling it into one shared base URL, and that would be tidier. I'm not doing that here, though. The same scheme switch is going through many other activities too: crop video, crop music, settings, play, subscriptions and others. Each of those also inlines its own URLs. A mechanical, literal-for-literal edit keeps the work easy to review and lowers the risk of changing a path by accident. Centralising the base URL can come later as its own refactor.

There are a few things I need to keep in mind. The `uploadVideo` URL is built by concatenation, so I only touch the leading scheme and leave the query-building expression exactly as it is. `SGHttpClient` and whatever client `uploadVideo` hands `RequestParams` to both have to handle TLS. They probably do, since other screens already make the same switch, but I should still confirm there's no custom socket factory or trust setup that assumes HTTP. The server needs to answer on HTTPS at these exact paths, including the uploadext endpoint with resumable uploads. Elsewhere, images are loaded by prefixing a host onto relative paths returned by the server. I should check this activity for similar concatenations, or for response-supplied URLs that still begin with "http://". The edit fixes the request URLs here, but any such string built elsewhere would still need its own change.

For testing, I want a check that no "http://" literal is left in this activity. I also want each of the seven endpoints to be called with an "https://" address whose path and query are unchanged, so a typo in a path would be caught. On a device, I'd run through the flow of getting a temp token, uploading a video, resuming an interrupted upload, transforming and creating the work. That confirms the callbacks still get the same JSON and that resume behaviour over the new scheme matches what it was before.